The analytics helper is called with different argument names depending on the screen. The More screen labels its click events with google_contentType and google_interaction. Other screens label similar calls with contentType, interaction, eventParams, additionalParams, type, name or position. This makes the calls hard to read and easy to get wrong, and it blocks settling on one naming scheme for the analytics API. Every caller should use one consistent set of parameter names. The events sent from the More screen's options must not change: same content type, interaction and option_type for each row.

In the More screen's view setup, each option row has a click listener: transfer, request, store locator, customer care, chat help, rate, bug report, Twitter, Facebook, privacy policy, terms, promo code, contacts, eSIM and log out. Each listener calls googleAnalytics.click before it navigates or acts. Every call passes GoogleAnalyticsConstants.ContentType.MoreOptions as google_contentType and GoogleAnalyticsConstants.Interaction.Select as google_interaction. It then passes a positional list holding one "option_type" pair, whose value comes from GoogleAnalyticsConstants.OptionsType. Only that option_type value differs from row to row.

The problem is naming, not behaviour. Elsewhere in the project the same helper family is called with other labels. The eSIM management view model already calls click with contentType and interaction, but it names the list eventParams. Its esimRequest and esimReplace calls use type and eventParams. The transfer screen uses name and position for clickNavi, and a capitalised Interaction plus additionalParams for its confirm and cancel events. How the More screen's google_ prefixed names sit beside the eSIM view model's contentType on click is unclear to me. Either way, the signatures are being settled on contentType, interaction and params, with naviElement and naviPosition for navigation clicks, and every caller has to follow.

I am keeping the named-argument style and renaming the labels. I am not switching every call to positional arguments. Positional calls would drop the name problem, but they would hide which constant means content type and which means interaction, and the two are easy to swap. A shared private helper in this screen that takes only the OptionsType would remove a lot of repetition. I am leaving that for later so this stays a pure rename and the emitted events stay plainly identical.

One detail matters in Kotlin. Each call here passes the option list positionally after two named arguments. That compiles only while the named arguments stay in their declared positions. So contentType and interaction must remain the first and second parameters of click, with the list third. If the helper's parameter order ever changes, these calls break, or worse, they keep compiling against a different parameter. A small related case is the logout row. Its click only signals the view model, and the comment says the bottom sheet comes from the logoutSubject, so the rename must not touch that flow.

Other call sites change along with this one. In the eSIM view model, eventParams and type become params and contentType. In the transfer screen, clickNavi's name and position become naviElement and naviPosition, and Interaction and additionalParams become interaction and params. The transfer screen also sets its transfer-type listener by property assignment instead of the setter method. The analytics wrapper itself, and any remaining callers I have not listed, still need a look so that nothing uses an old label.

For tests, a fragment-level check with a mocked analytics object would pin down the contract. Clicking each container should call click exactly once with ContentType.MoreOptions, Interaction.Select and the matching option_type value. Transfer and request should stay distinct even though they share a destination. The eSIM view model tests should assert that params carries the request price, with 0 when no prices are held, and the "OMR" currency. Compiling the whole project is the main guard against a missed old name.